The FAQ provider's fetch call is moving to clearer callback parameter names, and the category screen still passes its callbacks under the old names, so it no longer compiles. It needs to call the updated API so the category list still loads and network errors still show the error layout.

Today CategoryFragment fetches only when FAQProvider.cachedArticles is empty. It calls FAQProvider.fetchData with named arguments success and error. The success lambda fades out progressLoading, shows ncRecyclerview and hands the categories to the CategoryAdapter. The error lambda prints the stack trace, fades the progress bar and shows networkErrorLayout. The fetch signature is being renamed to onSuccessCallback and onErrorCallback, and the ArticleFragment call site gets the same rename. Because these are named arguments, the old names stop compiling.

The fix is only a rename at the call site. The lambda bodies and the stored requestObserver stay as they are. Switching to positional arguments would also compile, but it would hide which lambda is which if the order ever changed, so I keep the named form. I still need to check other callers of fetchData across the project. A test should show that an empty cache populates the adapter on success and reveals the error layout on failure.